The observer that reacts to a story post result is written against unclear single-letter base types and accessors instead of plain Kotlin and LiveData calls. That makes it hard to read and keeps it out of step with the sibling story-platform handlers being cleaned up. It should read as an ordinary function observer, with the same toast and event behaviour.

Right now StoryPostResultObserver extends kr.l_2(1) and implements jr.l_2<Any?, Any?>. It casts its input to wq.h_2 and reads .b and .c from it. On success it fires the story-posted event through an opaque .i(true), and it returns wq.o_2.a. What these stand for is unclear from the names. In use they act as a one-argument function, a pair, LiveData posting and a Unit result. I will make the class a plain (Any?) -> Unit and cast the input to Pair<*, *>?. Then first is the success flag and second the error text, and storyPosted.postValue(true) does the posting. The explicit return goes away. TwitterLoginHandler, PlatformSelectionListener and StoryPlatformsObserver get the same reshaping, so the fragment code that registers these handlers probably needs a look to make sure it still compiles against the new function types.

Behaviour must not change. A null pair does nothing. A non-Boolean first still throws on the cast. Success posts the event before the "Posted Successfully" toast. Failure shows second, or an empty toast when it is null. The comment still refers to data.b and data.c, so I will update it to name first and second. A test should cover success (event posted true, success toast) and failure both with an error string and with null.